The Works (Name Of Projects) screen crashes when it opens if no division is listed in the local master data, or if the current division has no districts. It should open with empty spinners instead of failing, so field staff with sparse master data can still reach the screen.

Right now, after setting up the ddlWd spinner, the fragment reads ddlWd.getItemAtPosition(0), casts it to textValue and calls getValue() to set globals.wd_id. It does the same with ddlDist for globals.dist_id. When the adapter is empty there is no item at position 0, so getItemAtPosition(0) throws and the fragment dies. This probably happens when master_wd has no rows, or when master_works has nothing for the division and fillDistrict produces no districts.

I'll read getSelectedItem() and fall back to 0 when it is null. That handles the empty case, and it follows whatever the spinner actually has selected instead of assuming position 0. Using 0 as the id means "nothing selected", so I still need to check that the code that later reads wd_id and dist_id, such as the block and works queries, treats 0 as "no match" and does not break. A test should delete the works for a division and check that ddlDist has a count of 0. It should then delete the division and check that ddlWd has a count of 0, with the screen opening both times.